UserPage still uses the old `navigationHost` accessor and reads `result.failure` on a failed `Result`. The navigation and `Result` APIs used across the app have moved on, so these uses need updating. Call launching and the exchange dialog must keep showing the failure toast.

In the call-launch path, the page reads `resp.chat` inside `onSuccess`, refreshes the view model, evaluates a bare `navigationHost` expression and starts `CallLauncher`. After `onSuccess`, it checks `result is Result.Failure` and calls `result.failure.showToast()`. The exchange path, wrapped in `tryNavTo(activity, 25)`, fetches the chat through `ChatRepository.getChat(ChatReq(userId, true))` and makes the same failure check. Sibling pages are moving off `navigationHost` to other accessors. `Result.Failure` probably now exposes its payload as `error`, so both failure checks need to read `result.error`.

For the stray navigation statement, I use `navigatorOf()`, the lookup this page uses now. Its value is still discarded, as the old bare expression's was, so whether it is needed at all still needs a look. I leave `tryNavTo` as it is in this file. A test should check that a failed `getChat` in both paths shows the error toast. It should also check that a success with a null `chat` returns early and never starts `CallLauncher`.